Removing a fragment by tag from an activity or child fragment breaks in two ways. If the screen is stopped and its state is saved, for example because another screen covers it, the call throws instead of dropping the fragment. It also pops whatever back stack entry is on top, even one unrelated to the tag. Removal by tag should work while stopped and should leave unrelated back stack entries alone.

Right now removeFragmentFromStack in HiveFragmentActivity finds the fragment by tag and then calls a bare popBackStack() before it removes the fragment in a separate transaction. The two HiveChildFragment variants do the same on childFragmentManager. A bare pop always takes the topmost entry, whatever tag it was added under. popBackStack also throws once the manager's state is saved, which is the case after onStop, so a screen hidden behind another one cannot drop, say, a LoadingFailedFragment.

I'll guard the pop with isStateSaved. The code already locates the fragment by tag, so in the same spirit I'll search the back stack from newest to oldest for the first entry whose name equals the tag and pop it inclusively by id. Entries above it go too, but entries below it and stacks with no matching name stay untouched. When state is saved I skip the pop and only the remove transaction runs; the part of that transaction not shown still needs a look to confirm it commits without throwing when state is saved, since the test expects removal while stopped. The same edit goes into all three places.

A Robolectric test in BarcodeScannerActivityTest will do the following: set up ScannerActivity, add an untagged-stack Fragment under "LoadingFailedFragment" with commitNow, then pause and stop. After that it asserts that removeFragmentFromStack returns true and, once the main looper is idle, that findFragmentByTag returns null.